In the race status response, the method that builds a RaceStatus from the response fields names its local variable `race`. This reads as if it were a race object and not a status snapshot. Rename it so it matches the type and the method name, with no change in behavior.

The getRaceStatus method in the nested response class creates a new RaceStatus. It copies in acceptDriverId, acceptDriverPx, latitude, longitude, selectedDriverPx and status, then returns it. The local is called `race`, and nearby code probably has a real race concept, so the name can mislead. The doc comment speaks of null fields being carried over unchanged. The method does no null checks itself, so any null is simply passed through by the setters. Calling the local `raceStatus` ties it to both its type and the getter.

This is a rename inside one method with the same setters in the same order. Nothing outside the method can see the local, so no callers need updating. I keep the odd double space after `return` so the change stays purely a rename. There is no new behavior to test. Any existing test that checks getRaceStatus copies each field should still pass as it is.